When I change the plan's study dates so that the plan now begins later, the spaced-repetition reviews already scheduled before the new first day disappear. Topics I studied today lose their follow-up reviews even though they have nothing to do with the regenerated plan. Reviews should survive a change of study dates. Only the regular study sessions outside the new range should be cleared.

In StudyPlanHelper, after regenerating the plan, old sessions are cleared with one Realm query: date less than minDate, or date greater than maxDate and isReview false. Realm's AND binds tighter than OR. So the isReview filter only guards the sessions after maxDate, and every session before minDate is deleted, reviews included. That is why reviews scheduled before a new first day vanish. The fix is to add the isReview equals false condition to the first branch as well, so each side of the OR keeps reviews. I'll note the precedence in the comment so nobody "simplifies" it back. Wrapping the branches in beginGroup/endGroup with a single trailing filter would also work, but repeating the condition per branch keeps the query flat and easy to read.

The test should build a one-a-day cycle plan and add a review topic for Maths through MainReviewAdd. That probably places reviews on the next three days. Then it sets a vacation from today+3 to today+10 in MainSettingsStudyDates, saves, and answers the dialog with the negative button. It should pin two things: regular sessions on day 2 are gone, so the plan really was cut, and each of days 1 to 3 still holds exactly one review session.